The builders for the streamlined setup bottom action buttons use inconsistent parameter names from file to file. The button label is passed as `content`, `text` or `actionTextContent`, and the click handler as `action` or `onActionClick`. The content functions in this file, such as the configure-eero steps, the signal registration failure error and the shared error bottom actions, should use the same `title`/`onClick` vocabulary as everything else built on `StreamlinedActionData`. Then every screen reads alike and compiles against one consistent API.

Today every `StreamlinedActionData` built in this file passes its label as `content = StringResTextContent(...)` and its handler as `action = ...`. That covers the first and second configure-eero content, the signal-registration-failed error, and `getErrorBottomActions`. Other setup flows call the same type with `text`, `actionTextContent` or `onActionClick`, and an `enableClick` flag shows up there as well. The action data and its wrapper are probably being settled on `title`, `onClick` and `isEnabled`, with `StreamlinedActionContent` taking its data under `content`. With that, the old named arguments here stop compiling.

I am only renaming the named arguments. The values stay as they are: the same string resources, the same callbacks, and `isLoading = false` on the first screen. In `getErrorBottomActions` the secondary action is built inside a `let`, so I keep that structure and the comment about the smart-cast of `onMoveToAnotherEeroClick` unchanged. I swap only the argument names inside it. I could have used positional arguments to avoid caring about names. But the neighbouring code consistently uses named ones, and named arguments protect against someone reordering parameters later. The `StreamlinedActionContent(...)` calls here already pass their data positionally, so the wrapper's own rename doesn't touch this file.

The rest of the project has to move with this. Other step-content files get the same renames, and some also need `secondaryButtonData`/`nextAction` changed to `secondaryAction`/`primaryAction`, and `enableClick` changed to `isEnabled`. Anything else still using the old names will need a look. No behaviour should change. A test that builds these contents and checks that the primary and secondary titles resolve to the expected string resources, and that invoking `onClick` calls the supplied lambda, would pin this down.